The registration test builds the project object by hand and calls its Gaussian super-resolution and preprocess methods directly, so it never checks that starting the application through PaRegistration's main and pressing the info panel buttons gives the same result. Its Smoothing Error check only looks for the label prefix, so any printed number passes. I want the test to start the real application, drive it through its buttons, and pin the full Smoothing Error output. The test needs a display, so it should be skipped cleanly on a headless machine rather than fail there.

Today preprocessRegistersScanSeries creates a PjRegistration with new, types models/scans/bump_1.obj into the import panel's text field and fires its action listeners. It then calls gauss_3D_SR() and preprocess() on the project directly. The Smoothing Error step is the only one that goes through the info panel: actionPerformed gets an event whose source is m_smooth and whose command is an empty string. The assertion only asks whether the captured stdout contains "Smoothing error  : ". So the test says nothing about how PaRegistration wires the project when it starts, or about whether the Gaussian and Preprocess buttons reach the right methods. It also accepts any smoothing value at all.

I want the test to follow the path a user takes. It calls PaRegistration.main with no arguments and gets the project from the window that opens. For that I plan to use AppletRun from jv.project, with an instance per test, opened(PaRegistration.class) to find the running applet, and the static AppletRun.project to get its project, which I cast to PjRegistration. I think these helpers already exist and do this, but I still need to check their exact behaviour. An @After method calls m_run.restore() so the window and any global state are cleaned up even when an assertion fails. A main-driven test that leaves frames open would otherwise leak into later tests.

Since main opens real AWT frames, the test cannot run headless. I use assumeFalse(GraphicsEnvironment.isHeadless()) so the test is skipped there instead of failing with a HeadlessException. I also note in the class comment that it needs a display, for example Xvfb.

For the buttons I add a small press helper. It builds an ActionEvent with the button as source and the button's label as the command, then passes it to the info panel's actionPerformed. Using the real label is closer to an actual click than the empty string used now. It also keeps working if the panel ever dispatches on the command rather than the source. The info panel is taken from p.getInfoPanel() before the Gaussian step, and I press m_gauss_3D, m_bPreprocess and m_smooth in that order. This relies on those fields being visible from the test package, which they are now for m_smooth, and I expect the same for the other two. The registration assertion stays the same: after preprocessing, the third scan's mean xy offset from a clone of the first scan must be below half of what it was before.

For Smoothing Error, reading the project shows that the scans are compared against a reference grid that nothing fills. So the routine finds no data points and prints an error of 0.0, a count of 0, and a per-point error of 0.0/0, which is NaN. I pin all three lines exactly, each ending in System.lineSeparator(), so the check works on any platform. This records current behaviour; it does not claim the value is meaningful. I state this in the test's doc comment so nobody reads 0.0 as a sign of good registration.

The test should pin these things: main opens a PjRegistration that loads three geometries from bump_1.obj; the Gaussian and Preprocess buttons together at least halve the offset of the third scan; and Smoothing Error prints exactly those three lines. The test method now declares throws Exception, because main and the window lookup may throw checked exceptions. The PgElementSet import moves below the junit imports, alongside the AppletRun import.